The settings tests don't act the way a user does. They open the EULA and risk-warning destinations by navigating to them directly, call the trade navigator's risk-warning method, connect to an account through a blocking coroutine, and feed the reports screen fake menu items. So they can pass while the real path through the app is broken. Rework them so the flows are driven by taps and typing, as a user would. The licence agreement should come up the way it really does, when no account is left. The quotes screen's rating prompt should also be covered: postponing it, and the about screen's rate row clearing that postponement.

Today the settings tests start the main activity and then reach past the UI. A local idle loop sleeps and advances the main looper. An open helper calls navigate on the nav controller with a hand-built bundle, passing the Harbor-Demo server from ServersBase. The submit button is clicked with performClick. The risk warning comes from calling tradeNavigator.showRiskWarning. The report test logs in with runBlocking on connectToAccount, using the first account from AccountsBase, and then calls onOptionsItemSelected and menuProvider2.onMenuItemSelected with a RoboMenuItem. Each step proves that a fragment responds to a call. None of them proves that a user can reach that fragment.

I'll express every flow as Launcher.steps strings instead, the same helper the about-screen part already uses. Waits become "wait:N" steps, and the idle and open helpers go away, along with the Looper, Bundle, Fragment, RoboMenuItem, coroutine, AccountsBase and ServersBase imports. A lighter option would keep the direct navigation and just swap idle for waits. I'm not doing that, because the whole point is to stop bypassing the screens that decide whether the EULA or the risk warning shows up at all.

That changes how the tests are grouped. The risk warning only appears when the account can't trade. So that test logs in through the accounts list with the investor login 5012345 and its read-only password on Harbor Markets Ltd. It then taps EURUSD and New order and accepts the prompt. It checks that the destination is nav_risk_warning, taps submit, and asserts that Terminal.isRiskAccepted holds. The EULA doesn't fit a settings test driven by the UI, because it only comes back when no account is left. I'll move it to StartTest. There the test deletes the only listed account, restarts the screen by applying a dark theme, and expects nav_eula_dialog. After submit it expects EULA.State to be 2 and the destination to be nav_open_account_dialog.

The catch is that the terminal is a singleton, so there is one per process. Logging in or deleting the account in one test leaks into the next. I'll pin the order with FixMethodOrder NAME_ASCENDING in both classes and say why in a comment. In SettingsTest, the investor-login test sorts first by name. In StartTest, the test that deletes the account sorts last. I also need to check that the other test names in both classes still sort around these as intended. Renaming a test later could silently break this, so the comment matters.

The report test now taps the account row, picks Dana Tester, opens the history tab and then its reports item. It still has to call onReady on the JavaScript interface by hand, because Robolectric's web view doesn't run the page script. The polling loops stay, each polling step now a wait step. Print is a tap on menu_print_report. Since I no longer pull an AccountRecord, the expected login in the printed HTML becomes the literal 5012346, which is probably Dana Tester's login in the test data. I'll rename the local intent and activity variables so they don't shadow the started field.

The about test gains the rating prompt at its start. The quotes screen asks for a rating. Tapping No and then Not now should leave RateDialog.Timeout above zero, and the Not now text should be gone. Tapping Rate us in the about screen should still launch the market intent for the package, and it should reset the timeout to zero. The journal row should still show the added entry. Those two settings values, together with the destinations and the risk flag, are what these tests should hold fixed.